The preferences interface has no way to read back the stored welcome-offers value, to track whether the Bet Builder advert was dismissed, or to record whether the LSM favourites and betting-tips onboarding were shown. Because of this, callers cannot hide these one-time UI elements once the user has seen them. Those capabilities are needed.

Today AppPreferences offers setWelcomeOffersType but no matching getter. It also has no flags for the Bet Builder advert or for the two onboarding flows. The coupon presenter wants to ask whether LSM favourites onboarding has already been shown before offering it. It also wants to compare the stored welcome-offers value with the session user id to decide whether to show the market movers disclaimer. Neither is possible through the interface right now. I'm adding interface methods: a dismiss/reset/query trio for the advert, a getter for the welcome-offers value documented to return empty when nothing was stored, and boolean get/set pairs for each onboarding flag. I'm using a get/set pair rather than a one-way "mark shown" for the onboarding flags so they can be cleared too.

PersistentData has to implement all of these, each under its own key. A false default means that on a fresh install the onboarding and advert are treated as not yet seen. The same class also has some accessors backed by keys that look wrong. isRememberUsername, setMaintenanceViewTracked and isMaintenanceTracked each use a different key, so writes and reads don't line up. I'll fix those keys as well. Other implementers of AppPreferences, such as test fakes, probably need the new methods too. Tests should check that each setter round-trips through its getter and that the defaults are false or empty.